In a presentation, jumping to a slide with the pages sheet's "go" action moves the view to that slide. A volume key pressed right afterwards should page from that slide, so volume up shows the one before it. The volume keys should follow the jump, not a stale page.

Right now the sheet callback handles a pending page jump by calling the control directly: showPageView on a WPControl or showSlidePage on a PGControl. The slide changes, but the bookkeeping that the volume keys page from probably does not. So after jumping to slide 3, volume up may step relative to the old position. I am routing the jump through activity.showPageAt, passing the one-based page and ViewOfficeActivity.pageCountOf(appControl). That way a jump updates the same state as any other page change. Keeping the control-specific branches and patching state beside them would keep two paths that can drift apart. The early return when pendingPage + 1 already equals currentPage stays as it is.

In the existing presentation test, the idle after the "go" click comes out. The index and "3/3" title are then asserted without waiting. Next, the test presses volume up, expects onKeyDown to return true, idles, and checks index 1 and "2/3". This pins down that the volume key pages from the slide just jumped to.